The generated Java for anonymous structures and iterators has redundant casts and copies. Examples are `(int)` applied to values that are already int, an identity ternary on `previous`, and a temporary that only copies a key. The goal is to remove this noise. Behaviour stays unchanged, and the output becomes cleaner and easier to read and review.

In Anon5 the constructor takes an `int key` and still writes `(int) (key)` into the field. The `_hx_setField` branch for hash 106079 casts the result of `Jvm.toInt(value)` to int. Anon4's `lineNumber` branch has the same pattern. These casts are no-ops, so I can drop them, which gives `this.key = key` and `this.key = Jvm.toInt(value)`. This relies on `Jvm.toInt` returning a primitive int, which I should confirm. A null or boxed value still goes through `Jvm.toInt` as before. The `_hx_deletedAField` forwarding and the untouched `value` branch stay exactly as they are.

The same cleanup applies in related output. In Error, `previous == null ? null : previous` collapses to `previous`. In MapKeyValueIterator, `key1` only copies `key`. In ArrayKeyValueIterator, the `(T)` cast on `__get` can probably go, but that assumes `__get` already returns `T` and needs checking. Tests should show the same field values after construction and after setting `key` by reflection, including a null or boxed input, and iterators should keep their key and value pairing.